The writer that saves a configuration object's persistent fields as XML attributes is hard to read. Locals have cryptic names like "ucapi", a single value is called "values", and reflective calls pass noise casts of null. I want this code cleaned up so it reads clearly, without changing what gets written or when errors are raised.

For each persistent field, the writer builds a capitalized form of the field name and looks up a public "get" method, falling back to an "is" method. It invokes that method on the object and, if the result is non-null, writes it as an attribute named by the alias or the field name. The logic is fine. What hurts is the naming: "ucapi" says nothing, and "values" holds one object. I will rename them to firstCharUppercasedFieldName and value.

The explicit (Class[]) null and (Object[]) null arguments exist only to pick the varargs overload. getMethod and invoke with no trailing arguments mean the same thing: no parameters, no arguments. So I can drop them without any change in behaviour. Behaviour stays the same, including the IllegalArgumentException wrapping. Existing tests of the written attributes should still pass, covering the getter, the is-method fallback and null skipping. Similar renames elsewhere, plus a named constant in place of the literal mapping style 2, go along with this as part of the same cleanup.